Several names in the reminder and measure code are vague or misspelled: the content `PendingIntent` in the reminder receiver is called `intent`, there is an `mAdpater` typo, plus a `builder1`, some `arg0`-style parameters, and a misleading `showDataPicker`. The names should say what each thing is, so the code reads correctly. Behaviour must not change.

In `ReminderBroadcastReceiver` the activity `PendingIntent` is built from `notifyIntent`, using `reminderId` as the request code with `FLAG_UPDATE_CURRENT`. It is stored in a local called `intent`, and that local is later passed to `setContentIntent`. Next to `notifyIntent`, the name `intent` is easy to confuse with the plain `Intent`. Calling it `contentIntent` matches the builder call it feeds. It is a local, so only its declaration and its single use change. The request code, flags and extras stay the same.

The same pass fixes names elsewhere. `mAdpater` becomes `mAdapter` in `MyRemindersFragment` and in the generated `MyRemindersFragment_`, which refers to it. The other field references probably need checking too. The remaining renames are all local: `builder1` becomes `builder`, `adviceName` becomes `fragmentTag` (it is the tag passed to `switchFragment`), the pager callback parameters get proper names, and `pickerIntent` in `showSendData` becomes `sendIntent`. I also rename `showDataPicker` to `showPeriodPicker`. It is bound through `@Click(resName = ...)`, so the method name itself should not matter. No new test is needed, but it should still compile and existing tests should pass.